The map-management screens in this package, the automatic-update region configuration screen among them, can only be built through a protected no-argument constructor that hands null to the base screen. Code in the same package cannot create one that already holds its app context and map app context. That code needs a fully wired screen, for example to open it directly, without depending on the context being set later.

Today `SigMapAutomaticMapUpdateRegionConfigurationScreen` has only `protected SigMapAutomaticMapUpdateRegionConfigurationScreen()`, which calls `super(null)`. Its `appContext` field, a `SigMapAppContext`, is probably filled in later by whatever path creates the screen now. I want a second, package-private constructor that takes an `AppContext` and a `SigMapAppContext`. It passes the first to the `SigAppScreen` super constructor and stores the second in `appContext`, so the screen is usable from the moment it exists. I keep the no-argument constructor so the existing creation path still works.

The same constructor shape goes onto the other screens in the package, each assigning whichever field it already uses, for example `mapAppContext` in the update screen. That keeps construction uniform for callers such as the new update-available notification controller, which already holds both contexts. The screen's references to the nested `MapOperation` and `MapOperationStateChangedListener` types switch to the `MapFeaturePolicy$...` spelling, matching the other files in this set. Why the nested types are named that way is unclear, but it has to stay consistent. This file also needs the `AppContext` import.

A test should check two things. A screen built with both contexts must report the given `AppContext` from `getContext()`. Feature-policy lookups must go through the supplied `SigMapAppContext`, with no null dereference before any later wiring.